Editing a transformed line in square mode misbehaves. When a line carries a non-identity transform that can be folded into its path, the alignment point ends up in the wrong coordinate space, so the result lands off target. Undoing the edit restores the path data but sets the line's endpoint attributes (x1, y1, x2, y2) to the new positions instead of the old ones, leaving the element inconsistent. The outline drawn for a transformed line while editing also looks offset. Editing, undo and the preview should all agree with the line's real geometry.

When the line has a non-identity `originalTransform`, the code folds it into `oldPath` if `canBeAppliedTransform()` allows, and then always maps `squareModeShapeAlignedWithRulersPoint` through the inverse transform. These two steps conflict. Once the transform is applied to the path, the path sits in canvas coordinates. Pulling the point back into untransformed space then compares canvas-space geometry with an untransformed point. The inverse mapping only makes sense when the transform stays on the element, so I make it the else branch: the path absorbs the transform, or the point is brought into the path's space, never both. If the matrix can't be inverted, the exception is still printed and the point stays in canvas coordinates. That keeps the current fallback.

The undo runnable resets `d` from `oldD` but reads x1/y1/x2/y2 from `drawingHandler.getFirstPoint()` and `getEndPoint()`. At undo time those hold the edited positions, so the attributes disagree with the restored `d`. I take the endpoints from `oldPath` instead. The first point is the end point of its first segment, which is the initial move. The last point is reached by calling `getNextSegment()` `getSegmentsNumber() - 1` times and taking that segment's end point. I could save the handler's points before editing, but reading them from the old path ties undo to the same geometry `oldD` restores. Two things still need a look. First, whether `oldPath` is changed after this point. It is probably the object that just had `applyTransform` called on it, which could make its coordinates differ from those in `oldD`. Second, whether an old path with a single segment gives the same first and last point, which seems acceptable for a degenerate line.

In the painting path for a transformed element, the shape is built with `applyTransformToShape(..., transform)` and then handed to `getScaledShape(shape, false, transform)`. That probably applies the transform a second time, which explains the offset preview. I'll call the two-argument `getScaledShape(shape, false)` so only scaling happens. I still need to confirm that overload exists and scales the same way.

Tests should cover four cases. A rotated or translated line edited in square mode should end where the user aimed, both when the transform folds into the path and when it can't. Edit-then-undo should restore x1, y1, x2 and y2 to the pre-edit values, matching the restored `d`. The preview outline of a transformed line should coincide with the rendered element.